The claim form list presenter chains RxJava operators under cryptic single-letter names (X, E, W) where the standard operators belong. This makes the threading and subscription logic unreadable and hard to maintain. It should read as ordinary RxJava: subscribe on IO, observe on the UI thread, then subscribe.

In AbstractClaimFormListPresenter, the chain that reads the claim form from mSaveClaimFormManager calls X(mIOThread), E(mUIThread) and then W with success and error lambdas. The claim-saving chain already uses subscribeOn(mIOThread) but still calls E and W. From their arguments and the way they are used, X, E and W probably correspond to subscribeOn, observeOn and subscribe. Every other operator around them already uses the real RxJava names. The same pattern shows up in other presenters, such as DeliveryManPresenter, PaymentMethodPresenter and OrderDetailsPresenter, where s, C and e0 probably mean filter, map and toList.

I'll replace each cryptic call with its standard RxJava name and leave the arguments and lambdas as they are. That keeps onClaimFormSent, onClaimSaved(positionToRemove, aBoolean) and the error handlers exactly as before. I'm renaming at each call site rather than adding wrapper methods, so the chains read as plain RxJava and nothing new has to be kept up. Some other presenters still have leftover W, u or E calls that need a look. There is little logic to test here. A test should pin down that onClaimFormSent and onClaimSaved are delivered on the UI scheduler after the work runs on the IO scheduler.